The MQTT client can end up with stray connections. When a client is replaced while its connection attempt is still in flight, it can still connect later and subscribe topics, though it is no longer the current client. Separately, if the enabled setting changes after a client is created, the connection-lost handling follows the new setting instead of how that client was configured, so a client with no automatic reconnect may never be cleared. Only the current client should stay connected, and each client's reconnect handling should be decided when it is built.

Right now the code builds an MqttAsyncClient, installs an MqttCallbackExtended, and then sets sClient to it. connectComplete always calls subscribeTopics(client), even if sClient has since moved on to another client or to null. connectionLost clears sSubscribed and, under the class lock, drops and closes the client only when !sEnabled and sClient == client. The connect options use sEnabled for setAutomaticReconnect. But sEnabled is read again when a callback fires, not when the client was built. Suppose a client is built with sEnabled false, so it has no auto reconnect, and sEnabled is true when it loses its connection. That client is never cleared, and it also never reconnects.

My fix is to capture sEnabled once, in a final local reconnects, when the client is built. I use it for setAutomaticReconnect, and in connectionLost I clear the client when either !sEnabled or !reconnects. I keep the !sEnabled check because, when sEnabled is false at that moment, the code clears the client even if it was built with reconnect on. In connectComplete I take the class lock and compare sClient with client. If they differ, the client is an orphan, so it must not subscribe and has to be shut down.

I can't close it inline, because connectComplete runs on Paho's callback thread, and disconnecting or closing from there can deadlock or throw. So closeOrphan posts to sMainHandler, calls disconnect with a listener, and closes quietly whether it succeeds, fails, or throws MqttException right away. A test should check three things. A client replaced before connectComplete never subscribes and ends up closed. A client built without reconnect is cleared when the connection is lost, even if sEnabled has since become true. The current client still subscribes when it reconnects.